Tapping a draggable list item more than once within 150 ms can start a drag without a real long press. A stale delayed check from an earlier touch fires while the finger is down on a later one. A drag should start only after the current press is held past the threshold.

Right now, on ACTION_DOWN the holder sets pressed to true and posts a fresh anonymous lambda with a 150 ms delay that calls notifyLongPress(touchHelper). ACTION_UP clears pressed, but nothing cancels the lambda already queued. If a tap-and-release is followed quickly by a second down, the first press's callback still runs. It sees pressed true from the second touch, so the drag starts well under 150 ms into that touch. Each new down adds one more pending callback, and they pile up.

I'll keep a single Runnable as a field, so each down can call removeCallbacks on it before posting it again. This is easier than tracking timestamps or a generation counter. Posting a new lambda every time leaves no handle to cancel. A test should tap, release, then press again about 100 ms later, and check that no drag starts until 150 ms after the second down. Cancelling on ACTION_UP and CANCEL would also help, and that still needs a look.